On the workouts screen (VistaEntrenos), pulling down to refresh does nothing until the list has loaded successfully once. If the first load fails or is slow, users cannot retry by swiping. Swipe-to-refresh should work as soon as the screen is shown.

Right now VistaEntrenos finds the SwipeRefreshLayout in its widget setup block, next to list_entrenos. It only calls swipe_container.setOnRefreshListener(this) much later, at a point that the existing comment says runs after the first successful load. Until then the gesture has no listener, so a failed or slow first load leaves the user with no way to retry. The fix is to register the activity as the refresh listener right after findViewById returns the SwipeRefreshLayout.

I could instead remove the later call and keep one registration. I'm leaving it in place, because setting the same listener twice just replaces it with itself and does no harm. I'll rewrite its comment so it no longer claims the swipe is dead before data arrives. The early call sits inside the existing try block, so if the view lookup fails it is covered by the same catch. The refresh callback is probably safe to run before any data exists, but it still needs a look. A test should open the screen, swipe before the first load finishes or after it fails, and check that onRefresh runs and starts a reload.